There is no way to reach the QR scanner from the mine tab. Users need a "Scan QR code" action there so they can read a computer's sign-in code, a collaboration link or a share link. The scanner's own "photo" action should keep letting them pick an image to decode.

CybezoCaptureActivity builds its action bar with setActionText and setActionListener for the "photo" button, which opens the image selector. It handles the selector's result only when requestCode is 4100 and resultCode is RESULT_OK, reading the picks through ImageSelectedActivity.getSelectedFiles and decoding only the first path. The mine tab's action bar gets a right-side "scan" entry through setRightText and setRightClickListener. To keep one builder vocabulary, I'm moving the scanner's photo button to those same right-side calls. I'm also switching its result read to getSelectedImages. The old names probably need a look elsewhere for other callers before anything is dropped.

The result check stays as it is: other request codes, a null intent, or an empty selection are still ignored. A test should open the scanner from the mine tab's right action, with the camera permission granted. It should feed the preview a QR frame and check that the decoded text is handled.